Three image fields in the game manager class have names that do not match what they hold. `hintImage` holds the title text graphic from "/logo/timu". `rewardImage` holds the skill icon sheet from "/ui/skillicon". `backButtonImage` holds the soft-key graphic from "/enemy/ui5" or "/ui/OKCancel", which goes to `drawSoftKeys` and the OK/Cancel drawing. These names mislead anyone working on loading, drawing or releasing the assets. Rename each field to describe its real asset, and keep all behaviour exactly as it is now.

The class keeps several UI images as public fields, and three of them are named after a guessed purpose rather than their content. `hintImage` is loaded from "/logo/timu" when the title state starts. It is drawn at 36, 204 on title page 0 and cleared in `releaseTitleMenu`. It is the title lettering, so I am renaming it `titleTextImage`.

`rewardImage` has nothing to do with rewards. It is loaded on first use from "/ui/skillicon" when a unit's action is 14. It is then drawn as two thirds of the sheet side by side, skipped on every third frame. Two release paths null it out. The name also sits next to `rewardShown` and `rewardTimer`, which suggests a link between them that does not exist. `skillIconImage` says what it is.

`backButtonImage` is the least clear of the three. `loadUiImages` fills it from "/enemy/ui5", and the title and file-store screens pass it to `drawSoftKeys`. `drawOkCancelButton` also loads "/ui/OKCancel" into the same field when it is null, then draws the top or lower 10-pixel strip. It is nulled in `releaseImages`, when the sound menu closes, before `enterStage`, and when the save menu exits. In every case it is a soft-key or OK/Cancel strip, not a back button, so `softKeyImage` covers both uses.

I could split it into two fields, one for the soft-key bar and one for OK/Cancel. But that changes when each image is loaded and freed, and it adds memory pressure that the null-and-reload pattern seems meant to avoid. This task is only about clarity. So I am doing a pure rename, with every assignment, null check and draw call kept in the same place and order. The fact that one field is shared by two assets is a separate question. It deserves its own look rather than being folded in here.

Every occurrence has to move together: the declarations, the loads in the title-state setup and in `loadUiImages`, the lazy loads, the draw calls including the width and height arithmetic on the skill icon sheet, and each place the fields are set to null. The comment in the sound-menu close branch names the old field, so it must change as well. The comment before `enterStage` says "back button images" in plain words. It still reads acceptably, but I may adjust it. Because these fields are public, I still need to search the rest of the project for outside references. If another class reads any of them, the build will break until that reference is renamed too.

No test can find a runtime difference here, because none should exist. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that the title text still appears on page 0 and is released with the title menu. The skill icon should still blink above a unit in action 14. The soft keys should still draw on the title and file-store dialogs, and the OK/Cancel strips should still draw after `releaseImages` has cleared the field.